Some local variable and helper names in GripTextView's ripple-building code are misleading or don't follow Java conventions. Locals like `RandomPoint` and `RTprogressTextView` are capitalised, which makes them read like types. Names like `sIDXJtag` and `beforeJtag` say nothing about what they hold. The sorting helper is called "by angle" when it actually orders ripples by vertical position. Please rename these so the code says what it does, without changing any behaviour. That matters because the next person touching the layout logic will trust these names.

The loop that builds ripples takes a point out of `listPoint` through `pickRandomPoint`, creates a `RippleView`, and sets its mode, click listener, hint, text, colour, size, shadow and gravity. It starts the animation and stores the point as the view's tag. Then it appends the view to `linkList`. After that, `addRipplesToLayout` sorts the list, reads each view's tagged `PointD`, truncates `posX`/`posY` to ints, and uses them as margins in a `LayoutParams` with LEFT|TOP gravity. All of that works. The problem is purely in how it reads.

The worst name is `sortRipplesByAngle`. Its body does a selection-style swap sort: for each `sortIdx` it compares against every later `cmpIdx`, and swaps when the later tag's `posY` is smaller than the current one's. Nothing there involves an angle. It orders ripples ascending by Y. Anyone reading `addRipplesToLayout` would reasonably assume some polar or radial ordering and go looking for it. Renaming the helper to `sortRipplesByY` makes the call site honest.

Inside that helper, `sIDXJtag` and `beforeJtag` are the points at `cmpIdx` and `sortIdx`. Naming them `cmpPoint` and `sortPoint` ties each one to its index variable, so the comparison `cmpPoint.posY < sortPoint.posY` reads directly as "the later item is higher up". In the build loop, `RandomPoint` becomes `randomPoint` and `RTprogressTextView` becomes `rippleView`. That lowercases both and drops a prefix that doesn't match the view's actual type.

In `addRipplesToLayout` the local `RandomPoint` shouldn't just be lowercased. There the value is not freshly random; it is whatever point was tagged earlier. A plain `point` fits better. I considered replacing the hand-rolled sort with `Collections.sort` and a comparator on the tag's `posY`. That would change the algorithm, and possibly the relative order of equal-Y entries, because the swap sort isn't stable. That would be a behavioural change, so this stays a rename only. I'm also leaving the `if(mode == 1)` / `else setMode(2)` branch alone even though it looks collapsible, because any mode other than 1 maps to 2, and collapsing it would change that mapping.

Every rename here is local or private, so nothing outside the class should break. I'll still search the project for any other reference to `sortRipplesByAngle` (reflection is unlikely, but cheap to check). The `period` parameter, the tag-as-point convention, and the margin computation all stay exactly as they are.

A test should pin down that behaviour is unchanged. Give `addRipplesToLayout` several views tagged with points at distinct Y values in scrambled order, including one equal-Y pair. Then assert that children are added in ascending Y order and each child's layout params carry the truncated X/Y of its own tag. Running the same test before and after the rename would confirm this is cosmetic.